The binding implementations for the profile, contribution, company, home, infosite and rating list items set their text through a custom adapters.TextBindingAdapter. These text bindings should use the data binding library's standard TextView adapter instead, so the custom one no longer has to be relied on.

In ListItemProfileSectionFooterBindingImpl, executeBindings reads mFooterTxt. When the dirty mask 0x3 is set, meaning footerTxt changed or there was a full invalidate, it calls TextBindingAdapter.setText on footerTxtView. The same pattern appears across many sibling binding classes. Some use other masks: 0x6 in the section header and contribution header, 0x5 for the body text, and 0xa in the finish-profile header. Every one of them routes through the custom adapters.TextBindingAdapter. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the String arguments still fit.

The change is only an import swap and a swap of the call target. The dirty-flag masks and their conditions stay exactly as they are. The library adapter probably skips the write when the text is unchanged. I should check whether the custom adapter handled null or styled text differently, since a null string is a likely edge case. Other files outside this group still need a look for the custom adapter, and I need to decide whether to delete it. A test should bind a string, rebind the same string, then bind null, and check the TextView's text each time.